Several patient-record screens misbehave. The hospital report page's header shows the signed-in doctor instead of the patient. A lab result is marked as abnormal even when it lies inside its reference range. The temperature chart does not draw a normal reading in the normal colour. A hospital report with no date cannot be opened. Editing a paper report to swap its pictures does not save the change to that same visit. Doctors need these screens to tell them the truth about the patient, and each fix should be covered by a test.

Each of these is a visible failure on a patient's record, so I am writing one test per symptom in PatientDetailTest. The tests go through the same helpers the file already uses: login, Records against the fake server, next, texts, rows and waitFor. Every case but the result marking drives the real screen instead of checking some inner method. The header check fits into the existing walk to HospitalFileReportActivity. That page already asserts "1张", "1份" and "江苏省人民医院". I add that it also contains "刘洋|男|", which is the patient's name and sex, not the doctor's.

For the result marking, I build two FileItemInfoList entries from JSON with Gson. Both have a reference range of 120 to 160. One has a quantity of 135 and the other 172. I pass them to ReportResultAdapter and check iv_img in each group view: it is INVISIBLE for 135 and VISIBLE for 172. That pins the rule to "outside the range" and not to any reading at all. The JSON key reusltType is spelled oddly, but it is the field's name, so I keep it. A reading exactly on a bound is a fair edge case too. I leave it out, because the lines give no rule for it.

For the temperature chart, I open PatientDetailInfoActivity with 刘洋's record and tap R.id.tw. I wait for the list to show "36.6", then open TemperatureChartActivity from the top-right button. The first point of the first LineDataSet should have the green circle colour argb(0xFF, 0x65, 0xE8, 0x85). A 36.6 reading is plainly normal, so if that one point gets a different colour, the classification is probably wrong.

The edit case needs the most care. I seed visit 2890 with one old file, FILE/HAFILES/501/old.jpg, and open CheckReportActivity with that visitIdNo. I wait for the grid to hold two tiles, the old picture plus the add tile. Then I delete the old picture, add a new one and save. After the toast "保存成功!", three things must hold. The visit count is unchanged, so the save updated the visit and did not create a new one. Visit 2890 has exactly one fileInfo, and its path starts with "FILE/HAFILES/501/". And "old.jpg" is gone. CheckReportActivity now gets an AliUploader whose success callback goes to rqSave with the uploaded keys. The test has to confirm that the new upload ends up on the existing visit and not on a fresh one.

Adding a picture was inline in the new-report test, so I move it into a shared addPicture helper. The helper writes a small JPEG to the cache and taps the grid's last tile instead of tile 0. That keeps it correct in both places. On a new report the add tile is the only tile. On an edit, after a delete, the add tile is probably still last. The helper hands the file back as "select_result" and keeps the existing wait: it idles the looper half a second at a time until btnOK becomes visible. The new-report test then calls addPicture(add) in place of its inline copy.

Last, a HospitalFileReportActivity opened with a HealthRecordBean that has no physicalDateTime must still come up and show "江苏省人民医院". The screen probably formats the date without checking for null. This test pins down that a missing date is tolerated and does not make the page fail to open.